The after-sale reject screen's two request subscriptions, one loading the after-sale detail and one submitting the rejection, declare observer types that don't match what the requests emit. The code fails to type-check. Both observers should accept the responses the requests actually produce.

Elsewhere in the project, DefaultObserver is parameterised by the payload type, and its onNext receives BaseResponse of that type. Here, though, the detail request subscribes with DefaultObserver<BaseResponse<AfterSalesDetailBean>?> and the reject request with DefaultObserver<BaseResponse<Boolean>?>. That wraps the response twice and adds a nullable marker. The observer then expects BaseResponse<BaseResponse<…>?>, which is not what the Observable delivers, so the subscribe calls don't line up. The fix is to pass just the payload: AfterSalesDetailBean and Boolean, non-null, the same way other view models match List vs MutableList and String vs String? to their model signatures.

I still need to check that the onNext overrides in this file take BaseResponse<AfterSalesDetailBean> and BaseResponse<Boolean>, and that the model methods return exactly those types. Runtime behaviour should not change. The check is that the module compiles and both calls still post loading, data and errors as they do now.